The Javadoc in the market watch and order entry tests points to job numbers: "Market watch jobs 27, 30-33", "Job 32", "Job 33" and "Job 46". These numbers come from some outside list that a reader of the test file cannot see, so the comments tell them nothing. Each comment should say in plain words what behaviour it covers: the double-click that prefills a sell, replacing my order, and the account chosen in the order entry. That way the tests explain themselves. Test names and behaviour stay as they are.

In MarketWatchJobsTest the Javadoc is tied to job numbers. The class comment begins "Market watch jobs 27, 30-33 and the order entry's job 46". The method comments start with "Job 32:", "Job 33:" and "Job 46:". The comment on orderEntryPreferencesSaved_theShortcutsStillHaveTheirActions calls the subject "Job 46's order entry". Each comment already describes the behaviour after the prefix: the table's mouse listener on a double-click, the popup's Replace order item, and the account combo feeding the next order. The number adds nothing a reader can look up, so I drop the prefix and keep the description. Where the number was the grammatical subject, I reword the sentence so it still reads well, for example "The order entry after its preferences are saved…".

I limit this to comments. The method names job32_, job33_ and job46_ carry the same numbers, and renaming them would tidy things further. But renames touch test reports and any references elsewhere, which goes beyond a doc cleanup, so I leave them for now. The class name also still says "Jobs". Other test files may use the same convention and probably need the same pass. I should check them rather than assume they do.

Nothing about behaviour changes. The test bodies, @Test annotations and assertions stay the same, so no new test is needed. The existing suite should simply still compile and pass under xvfb-run, which is how the class comment says CI runs it.